When the promissory note list is filtered by a specific status, canceled notes stay hidden unless the separate show-canceled option is also on, so the list for a chosen status can come out incomplete. Separately, when the stored note id is an empty string, issuing a note picks up that empty id instead of the cached one. Both should resolve to the correct notes.

Today `loadEpnList` passes `showCanceledStatus` straight through to `emitPromissoryNoteStatusList`. When the caller asks for a particular `selectedStatus`, the repository already narrows the results by that status, but the emit step probably still drops canceled entries unless the flag is set. That is wrong for an explicit status filter, most obviously when the user picks the canceled status itself. So I pass `selectedStatus != null || showCanceledStatus`: any explicit status filter keeps canceled items, and the unfiltered list behaves as before. I keep the function signature unchanged instead of making every caller set the flag, so callers need no edits.

`resolveEpnId` uses `epnId ?: cachedEpnId...`, and the elvis only falls back when `epnId` is null. An empty `epnId` wins and returns "". Normalizing with `epnId?.ifEmpty { null }` lets the cached id take over, and null still comes back when both are empty. Tests should cover an empty `epnId` with a non-empty cached id, both empty giving null, and a status-filtered load that keeps canceled notes.